The LiveData fields here, mypageData and selectEvent, are read and written through the cryptic calls d() and k(), so it is hard to tell a read from a write. The wanted outcome is behaviour-preserving code that spells out the current value read and the value set, so the code can be read and maintained.

Today SelectPaymentMethodAction reads the current MyPageContents with mypageData.d(). It walks contents, me, subscription and payment method, and any null in that chain leaves paymentMethodDto null. Only when a payment method exists does it push SelectFrom.ofSubscriptionUpdate(id) into selectEvent, through k(). The names d and k are unclear. The same pair turns up in the reload, list-contents, option, scroll and shop-select code, and k alone turns up in the payment-id and profile-image code. So I am replacing them all with getValue() and setValue() in one pass rather than wrapping them in local helpers that would hide the call again.

I am treating k as setValue, not postValue, which keeps the synchronous, main-thread write. These actions probably run on the UI thread, but the other call sites still need a look. The null-chain and early-exit behaviour must stay exactly as it is. A test should check that contents without a payment method emit nothing, and that a present method emits a subscription-update selection carrying its id.